Character sheet pages shown in the pager are scaled down to fit the screen, but taps only register on part of the page. The pager sizes the page view to itself, so the scaled page does not cover the pager and its controls stop responding beyond a certain area. Every page should fill the pager when scaled and take taps anywhere on it.

Each page fragment (the character sheet, offense, equipment, skills, spells, notes) builds its pageView, calls updateScale(), and returns pageView straight to the ViewPager. The pager then lays that view out at its own size, overriding the 800 dp page width. Once the fitScale transform is applied, the page covers only part of the pager, and touches outside that scaled area hit nothing. setPageHeight only forwards the height to onPageChanged and never sizes the page view itself.

I'll have the fragments return a plain FrameLayout that wraps pageView. The pager sizes the frame, and pageView keeps its own width. setPageHeight will also set pageView's layout height to the unscaled pager height and request a layout, so that after scaling the page fills the pager vertically. It needs a null check, because it can run before the view exists. A shared framePage() helper replaces `return pageView` in each fragment. Since the pages already scale themselves in onCreateView, refreshView can drop updateScale and only start the capture. A mirror shows a bitmap that is already at screen size and must not be scaled. A test should tap near the far edges of the pager and check that page controls still respond.